ImgPickerDialog still casts the result of findViewById to TextView for the camera, gallery and cancel entries of the upload-image bottom sheet. These casts are now redundant and produce lint warnings. The same cleanup is being applied to sibling dialogs, and this file should match them with no change in behaviour.

Right now the dialog inflates dialog_upload_image and looks up tv_open_camera, tv_open_gallery and tv_cancel, casting each with (TextView). Since the compile SDK exposes findViewById as generic, returning T extends View, the assigned type drives inference and the casts do nothing but raise "redundant cast" warnings. I'll drop the three casts and keep the declared TextView types, so inference picks the right type. The ImageUploadDialog and DialogPhotoSelect bottom sheets get the same edit, so all three read alike.

Edge cases: if a layout ever puts a non-TextView under one of these ids, the failure is still a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. This depends on the generic findViewById, which I should confirm against the project's compile SDK. A test only needs to check that the sheet inflates and its three entries still respond to clicks.